The dispatch code builds the device's language list in two places, one for EventLogger and one for ReportLogger. It reads the system locales through a chain of project-local wrapper classes. These wrappers add nothing beyond what the AndroidX core library already provides, and they are one more piece to keep working across Android versions.

I want both places to read the system locale list the standard support-library way, with the language tags coming out in the same order as today. I also want the kind-1 constructor to declare the event logger and event type it actually takes, instead of parameter types whose names are unclear.

Right now, when EventLogger.cachedLanguages or ReportLogger.cachedLanguages is null, the code does three things inside a lock on that class. It calls ConfigurationLocales.getLocales on the system Resources configuration to get a LocaleList. It wraps that list in PlatformLocales, then wraps the result in a LocaleSet. The loop that follows only uses size() and get(index). ConfigurationCompat.getLocales already returns a LocaleListCompat that has both of those methods, so the whole chain collapses to one call and each loop body stays as it is. I could call Configuration.getLocales directly instead, but that needs API 24 and pushes version checks back into this code. The compat class already handles older releases by returning the single configured locale as a one-item list. If the list comes back empty, the loop simply does nothing, which matches what happens today.

The kind-1 constructor stores its first argument in target and its third in configTemplatePayload's slot. Today they are typed r7_2 and w5_2, which makes it unclear what is expected. I will type them as EventLogger and EventType. Every caller of this constructor needs a look to make sure it passes those types. Any code that later casts target also needs a check.

After this, the imports from the locales package go away. Whether ConfigurationLocales, LocaleSet and PlatformLocales still have other users needs checking before deleting them. A stale LocaleList import may also remain in this file. A test should run each branch under a system configuration with several locales and confirm the tags come out in list order. It should also cover a single locale. Finally, it should confirm that a second run reuses the cached value instead of rebuilding it.